When several Test Climbers are on screen, they all tilt together. If one of them starts climbing and pitches over, every other climber drawn that frame picks up the same tilt, even ones sitting flat on the ground. This is because the eased pitch is stored on the shared renderer rather than per mob. Each climber should be drawn with its own tilt, easing toward its own target independently, so a climbing one leans while a flat one stays level. Without that, the debug mob misrepresents what each climber is doing.

Today TestClimberRenderer keeps xRot and wantedXRot as plain fields on the renderer. In applyRotations it steps xRot toward wantedXRot by at most rotateSpeed, then sets wantedXRot from the entity (for example -180 in one case, otherwise 0), and finally rotates the pose stack by xRot about the X axis. There is one renderer for every TestClimber, so whichever climber was drawn last leaves its easing state behind for the next one. A climbing mob and a flat mob end up sharing and overwriting a single tilt.

The state needs to belong to each entity. I could put fields on TestClimber itself, but this is purely client-side presentation and I would rather not push render state onto the entity class. So I keep a WeakHashMap from TestClimber to a two-float array on the renderer. At the start of the easing I load xRot and wantedXRot from the entry, using computeIfAbsent so a new climber starts at 0 and 0. After wantedXRot is recomputed I write both values back. The weak keys let removed or unloaded climbers drop out without explicit cleanup. I keep the public xRot and wantedXRot fields, now acting as the values for the climber currently being drawn, so anything reading them still works, and I update the comment to say so. MutantShulkerModel has the same shared-field pattern for currentSpeed and needs the same per-entity treatment. Its query.ground_speed should probably use the eased speed rather than the raw groundSpeed.

The test should summon two climbers, set only one to going up on the client side, and render about 20 frames. It should then check that the climbing one's pose has a nonzero pitch and the flat one still reads pitch 0.0 roll 0.0. That pins down that neither climber's easing leaks into the other.